The application object and its config helpers are reached under several names across the codebase for the same thing. The app context is read as getContext(), mContext or appContext. Trade login is checked through a session manager or through the trade info config, and config values are read with getString, getParam, getValue or getConfig. The main activity still uses the old names everywhere. It should use the single set of accessor names the rest of the code is moving to, with no change to lock, session-switching, forwarding or config-lookup behaviour. Mixed names make the code hard to follow and block removing the old ones.

The main activity talks to WinnerApplication in many places, and almost every call uses a name that is being retired. It sets the context with setCurrentContext and tracks itself with addActivity and removeActivity. For forwarding it passes WinnerApplication.getContext(), and in one spot the raw mContext field. Trade state comes from getTradeSessionManager(): isLogin() for the logged-in check, getSessionList() for the accounts, getCurrentSession() and switchSession(). Params are read with getParamConfig().getString(...) and the phone number with getRuntimeConfig().getValue(...). Other classes are being moved onto one vocabulary at the same time: getAppContext()/setAppContext, registerActivity/unregisterActivity, getTradeInfoConfig() with hasCurrentSession(), getSessions(), getCurrentSession() and switchSession(), ParamConfig.getValue, and RuntimeConfig.getConfigValue. This activity has to follow, or it keeps the old entry points alive.

The work is mechanical, but the mapping must be exact. Every isLogin() guard becomes hasCurrentSession(). That covers dispatchTouchEvent, where the countdown restarts only when auto lock is not off. It also covers onResume, where LockActivity may be started, onDestroy, where MyCount is locked and then restarted, the risk-assessment URL builder, the conditional-order/bank shortcut flow, and openTradeForAccount. I assume hasCurrentSession() means the same thing isLogin() did. That still needs a look. Right after the guard, the code calls getCurrentSession().isAutoLockOff() and getCurrentSession().getAccount() with no null check, and elsewhere a caller checks getCurrentSession() != null even after hasCurrentSession(). If the new check could be true while the session is null, these call sites would throw. So I want to confirm what it actually guarantees before relying on it.

I could have added thin wrappers with the old names on the application class and left this file alone. That would keep the very duplication the rest of the code is getting rid of, and the old names would never go away. Replacing the field access in openAccountOpening with the getter is also deliberate. No caller should reach into a static field of the application class directly.

Config lookups keep their keys unchanged: "user_telephone", "quote_init_data" and "cloud_quote_unify_add". The wizard URL is still that value plus "v1/wizard". For "quote_init_data", the empty check guarding the reload of QuoteSimpleInitPacket must behave the same. That depends on getValue returning what getString did for a missing key, which probably means an empty string or null that TextUtils.isEmpty handles. I want to check this, because a different default like a literal "null" would slip past the check. The same concern applies to the string concatenation in loadWizardData.

Other classes in this change move at the same time, including FunctionWidget, NewPersonCentreActivity and PalmHallActivity. Further remaining callers of the old names across the project will probably need the same treatment before the old methods can be deleted. The application class and the trade/param/runtime config classes have to expose the new names, and I have to confirm that getAppContext() returns whatever setAppContext(this) stored. ForwardUtils.forward currently receives the context getContext() returns, and swapping in a context of a different kind could change how activities are launched.

A test should pin behaviour, not names. The lock countdown should start on touch only when a trade session exists and auto lock is not turned off. onDestroy should restart the countdown only with a session present. openTradeForAccount should switch to the matching session from the history list and open the trade view. The risk-assessment entry should build its URL from the current session's user info when logged in, and otherwise forward to "1-21-1" or "1-50-4" with the same next-activity extras. After this, the activity should still compile with no reference left to the old accessors.